Callers of the flashlight helpers treat the shared instance as possibly missing, even though a usable instance is always expected. Some calls force it with `!!`, which would crash, and others use `?.`, which would silently skip turning the flash on or off. Mixing the two in the flashlight screen and the related screen light, camera, SOS and music-flash screens makes it unclear what happens if the instance is absent, and could leave the flash on without notice. The helpers should be treated as always available, with one clear, non-null way of calling them everywhere.

In `FlashLightFragment`, every use of `FlashLightUtil.getInstance(requireContext())` treats the result as nullable, but not in the same way. `updateFlashLightStatus` and the flash button's support check use `!!` before reading `isTurnOn` or calling `isCameraSupportedForFlashlight()`. The calls that change the flash, such as `toggleFlash()` and the many `turnOffFlash()` calls when opening the camera, screen light, disco and SOS screens, use `?.`. So the same missing instance would crash in one place and silently do nothing in the next. For the `turnOffFlash()` calls that matter, because a silent skip could leave the flash burning when another screen opens.

The root cause is the accessor's declared type. As long as `getInstance` returns a nullable type, each caller has to pick `!!` or `?.`, and over time they picked differently. I am declaring it to return a non-null instance, so `getInstance` on `FlashLightUtil`, and `NewFlashLightUtil` in the same way, always gives back a usable object. I still need to check inside those singletons that the lazy creation really never produces null. I prefer this to standardising the callers on `?.` or on `!!`. `?.` keeps the silent-skip risk. `!!` just repeats a promise the type itself should make. Once the type is non-null, both operators become redundant noise and can simply go.

The fragment then calls members directly, with the same receivers, the same `requireContext()` lookups and the same order of calls around `updateFlashLightStatus()` and the `InterAds.showInter` callbacks. Behaviour should be identical whenever an instance exists, which is the only case that has ever worked. `requireContext()` still throws if the fragment is detached, as it does today. That is a separate concern and I am leaving it alone.

The same cleanup is needed in every other caller, or they will compile with warnings about unnecessary safe calls and non-null assertions. That means `ScreenLightActivity` (the toggle, `updateFlashLightStatus` and `onDestroy`) and `CameraActivity`. In `CameraActivity`, `isTurnOn == true` can become a plain `isTurnOn`, since the value is no longer nullable. It also covers `SosActivity` (`setIsTurnOn(false)`, `setSosDuration`, `repeat`, and the callback-removal calls) and `FlashLightWithMusicDetailActivity` for `NewFlashLightUtil`. In that last activity, the `getIsStop()` check is followed by a chained `?.repeatWithMusic(...)` on a new line. That needs a look, because a safe call on a non-null receiver only produces a warning.

Tests should confirm that tapping the flash button on a device with flashlight support flips `isTurnOn` and the icon. They should also confirm that each navigation button (camera, screen light, disco, SOS) leaves the flash off before the next screen opens. In the camera screen, `btnTurnOnFlash.isSelected` should track `isTurnOn` after a toggle and be reset to false on pause. For SOS, changing the level should still restart the blink with the duration set to `1000L / mLevel`, and should fall back to a steady flash when the level is zero. A compile with warnings treated seriously will catch any redundant `?.` or `!!` left behind.